The change-transaction-type dialog refuses to open while the device is offline, even when a transaction-type list is already cached from an earlier request. It should show the cached options offline and complain only when there is nothing to show. When the fetch fails on a bad or malformed response, the user currently gets no feedback, and should see an error message.

Today the dialog first checks `Helper().isNetworkAvailable(context)`. Only inside the online branch does it look at `MainActivity.menuList`, calling `populateData()` when that list is set and `transactionOptions()` otherwise. Offline, it goes straight to the toast, even though the cached list would be enough to fill the dialog. I'll turn the checks around: first check `menuList` and populate from it, then fetch only when the network is up, and fall back to the existing offline toast. Online behaviour is the same either way: the cached list is used when present, otherwise a request is made.

In the response callback, a null body, a missing "data" or "detail" key, or a short list all throw. The catch block only prints the stack trace, so the dialog fails silently. I'll add a short toast with `R.string.error` after the trace and update the comment to match. A test should pin down three cases: offline with a cached list populates the dialog, offline without one shows the toast, and a malformed response shows the error message.